The member list adapter still binds rows through the old quickadapter ViewHolder. The other adapters are moving to the BaseQuickAdapter/BaseViewHolder library, so this one no longer fits. Callers also need the whole member list, not just the rows a search currently shows.

MemberListAdapter's convert takes the old quickadapter ViewHolder and looks up the index title through getView. The sibling adapters (MemberSelectAdapter, SelectMemberAdapter, RoomSelectAdapter and others) are switching their convert signatures to com.chad.library's BaseViewHolder. GenericListAdapter probably now declares convert with that type, so this override has to follow or it will not compile. I only need to change the import and the parameter type. The body keeps calling holder.getView, and BaseViewHolder provides that too.

Callers that used to reach the adapter's items may now go through the new library's data accessors, which probably return only the filtered rows during a search. So I add a plain getMembers accessor that returns the existing members field, the full list. The section-index code stays unchanged. A test should bind a row and check that the index title shows according to isShowIndex. It should also check that getMembers still returns every member after a search narrows the visible rows.